In the order manager, the private helpers that tell UI listeners about a meter's outcome are named for the wrong outcomes. A finished meter goes through a "paused" helper, a failed meter through a "completed" one, and the fallback case through a "failed" one. The names should match the branch each one serves, so the code reads correctly. Which listener callbacks fire must stay exactly the same.

After fetching the meter in focus, the code branches three ways. If `isDone()` it calls `notifyMeterPaused`. If `isFailed()` it marks the unprocessed commands failed with `setFailedOnUnprocessed` and calls `notifyMeterCompleted`. Otherwise it calls `notifyMeterFailed`. Each helper loops over `listeners` under a lock and posts a Runnable to the main looper. So the behaviour may well be right, but the names say something else. I treat this as a pure rename: `notifyMeterPaused` becomes `notifyMeterDone`, `notifyMeterCompleted` becomes `notifyMeterFailed`, and the old `notifyMeterFailed` becomes `notifyMeterRetryable`, since the fallback branch is neither done nor failed. The bodies stay as they are.

The obvious alternative is to keep the names and move the calls between branches. That would change which UI callbacks fire for each state, and that is not the goal. The name `notifyMeterFailed` gets reused, so I must rename the old one to `notifyMeterRetryable` first to avoid a clash. I also need to check the rest of the class for other callers of these private helpers. A test should pin that done, failed and other meter states each still trigger the same listener callback they did before.